Several animation setups in the app pass bare integers to setRepeatCount and setRepeatMode, such as -1, 1 and 2. Readers have to lean on comments to learn that these mean "repeat forever", "restart" or "reverse". The comments can drift from the values. The looping animations should state their repeat behaviour through the framework's named constants so the intent is clear at a glance. Runtime behaviour should stay exactly as it is today.

In ViewWobbleAnimator, both the horizontal sweep (ofFloat) and the scale pulse (ofPropertyValuesHolder) call setRepeatCount(-1) and setRepeatMode(1). Comments explain that -1 is ValueAnimator.INFINITE and 1 is ValueAnimator.RESTART. The pulse's calls carry no such comment at all, so a reader has to infer them from the sweep. The same pattern shows up in ThemeReelHintRunnable's fade animator, in LensParticle, where mode 2 means reverse, and in the VideoAdView spinner. Probably other files do it too, and they still need a look.

The fix is to reference ValueAnimator.INFINITE, ValueAnimator.RESTART and ValueAnimator.REVERSE directly. That needs an import of android.animation.ValueAnimator wherever it isn't already imported. I considered keeping the literals and improving the comments, but that keeps two sources of truth. Local named constants would duplicate what the framework already exposes. Once the constant names say what the values mean, the comments that only translated numbers become redundant. I trim those and keep the parts that explain design intent. In the wobble animator that means the sweep jumping back to its start value each cycle, and the scale curve returning to 1.0 so restarts don't jump.

This is purely a readability change. INFINITE is -1, RESTART is 1 and REVERSE is 2, so behaviour must not shift. The one thing worth checking is that each replacement maps to the right constant. The LensParticle case is the easy one to get wrong, since its 2 must become REVERSE, not RESTART. A test, if any, would assert that the built animators report repeatCount == ValueAnimator.INFINITE and the expected repeatMode.